Presenter error handlers still assign an ANError to a throwaway local before passing it to handleApiError. This adds noise across presenters. I want that handling written directly, without changing behavior, so the error paths are easier to read and keep consistent.

In ContainerInfoPresenter, each error consumer records the throwable with FirebaseCrashlytics. Then, if it is an ANError, it casts it into a local named anError and immediately calls handleApiError with it. The local does nothing except hold the cast, so I plan to pass the cast expression straight to handleApiError in both consumers. That keeps the instanceof guard and the Crashlytics call exactly as they are. I prefer this to an extracted helper because the pattern is a single call, and a helper would spread the logic further.

The same shape appears in ListInfoPresenter and RegisterPresenter, so I am applying the same cleanup there. In AccountMemberPresenter the block only declares an unused local, so I am dropping it entirely. In MainPresenter the cast passed to recordException is redundant, because it takes the throwable directly. No behavior should change, so existing tests stay the guide. The key case to check is that an ANError still reaches handleApiError and a non-ANError does not.